The wallet screen asks for the balance every time it resumes, but that request is never cancelled. If the user leaves the screen while the request is still in flight, for example to recharge or withdraw, the old request can still finish and update the screen after it is hidden or gone. Work should stop once the screen pauses. The fresh fetch on the next resume already shows the current value.

Right now `onResume` calls `queryWallet`. That method reads `user_id` and `user_token` from `sharedPreferences` and calls `queryWallet(uid, token)` on the `ApiServer` made by `RetrofitManager`. It subscribes on `Schedulers.io()` and observes on the main thread, using an anonymous `Subscriber<BaseResponse>`. The result of `subscribe` is thrown away, so nothing can cancel the call. If the screen pauses before the response comes back, the subscriber still runs on the main thread. It touches views, and it holds a reference to the activity through the anonymous class.

I'll keep the `Subscription` from `subscribe` in a field. In a new `onPause`, I'll unsubscribe if it is non-null and not already unsubscribed, then call `super.onPause()`. Pause is the right pair for resume here. Each resume starts a new query, so dropping the pending one on pause can't leave the screen stale once it is visible again. It also stops a second resume from stacking a second live request on top of the first. Cancelling in `onDestroy` would let work run while the screen is hidden, and the next resume would replace the field without cancelling. The doubled `subscribeOn` call is harmless and outside this task.

A test should pause the activity while a query is pending and check that the subscriber's callbacks never run. It should also check that the next resume fetches and shows the balance.